The pbrpc Wire message classes, GetSpecificChannelRequest among them, take their unknown-fields type and empty default from a ByteStringDefaults class, and its package differs from file to file. Every message should use the ByteString type that Wire messages normally use, so the classes agree with one another.

GetSpecificChannelRequest imports ByteStringDefaults from a package named bytes. Its one-argument constructor passes ByteStringDefaults.EMPTY, and its two-argument constructor takes a ByteStringDefaults unknownFields that goes straight to the Message super constructor along with ADAPTER. Its siblings import the same simple name from bytes, c0, bytestring or binary. Why those packages exist is unclear. A Wire Message expects okio's ByteString for unknown fields, and the mismatch probably breaks compilation or interop. I am switching the import to okio.ByteString and using ByteString.EMPTY and ByteString as the parameter type. Adding a local alias type would only keep the split going.

The constructor bodies stay the same, and so does the comment saying there is no null check on iid. Every class in the package needs the same edit. The adapter, the Builder's build() and any newBuilder or unknownFields use probably need checking too. A test should build a message, round-trip it through ADAPTER, and confirm that unknownFields is empty and that equals holds.